The background-layer item click interface has a garbled name, bgLayerI_tem_click_listener. The stray capital I and misplaced underscore make it hard to find, easy to mistype, and inconsistent with its sibling item_click_listener. The interface should have a clean, consistently spelled name. Every place that implements or refers to it should use that name, and click behaviour should stay the same.

The interface in the interfaces package declares a single method, onBgLayerItemClick(int position). EditorActivity uses the interface in three places: it imports it, lists it among its implemented interfaces next to item_click_listener, View.OnClickListener and ThumbnailCallback, and types its bgLayer_listener field with it. The bgLayer_recycler_adapter_h adapter imports it too and takes it as a constructor parameter. It wraps that parameter in an item_click_listener before passing it to its parent adapter. The interface works fine. The problem is only the odd spelling, which is unclear in origin and out of line with item_click_listener.

I'm renaming it to bgLayer_item_click_listener. That matches the existing lowercase-with-underscores style of item_click_listener and of the field name, instead of moving to a different naming convention. The method name stays onBgLayerItemClick, so EditorActivity's existing implementation is not touched. The interface file has to move to the new name, and EditorActivity's import, implements clause and field type all change together. The adapter's import and constructor parameter type change as well. I should search the project for any remaining reference to the old name. A successful compile is the main check. A test could confirm that a background-layer tap still reaches onBgLayerItemClick with the correct position.